When two job card templates share the same title, choosing that title in the template dropdown can attach the body of a different template than the one whose title was matched. The selected body should always come from the same entry as the matched title.

Right now the activity finds the typed or picked title with templateTitles.indexOf and rejects it with the templateNotFound toast when the index is -1. It then throws the index away and looks the body up again by title in templateBodyByTitle. The existing comment already admits the problem. indexOf returns the first entry with that title, while a map keyed by title holds only one value per key, probably the last one written. With duplicate names, the two disagree, so selectedTemplateBody can belong to another template.

I'd rather keep a list, templateBodies, in the same order as templateTitles and read templateBodies[selectedIndex]. That way the title and the body always come from one position. Keeping the map and deduplicating titles would hide real templates instead.

I need to check where templateTitles is filled and build templateBodies in the same loop, so the two lists cannot drift in order or length. If nothing else reads templateBodyByTitle, it can go. The unknown-title toast and the -1 check stay as they are.

A test should load two templates with the same title and different bodies, select that title, and assert that the body used is the one at the first matching index.